The piece-movement runnables in the Ludo board code still carry placeholder parameter names like arrayList and i, plus throwaway locals. That makes the step and landing logic hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

ChildStepTask takes a Column, a BoardNode, an ArrayList and an int in its constructor. It stores them as parentGroup, node, positions and stepIndex, but the parameters are still named arrayList and i. So the constructor alone doesn't tell the reader that the list is the path of positions or that the int is a step index. I'll rename the parameters to match the fields. In run(), the branch where node.step is 0 copies this.node into a local named current just to decrement parent.slot. I'll write this.node.parent.slot-- directly, since the local adds nothing.

This is purely a readability cleanup and must not change behaviour. The same decrement still happens in the same place, before posX and posY are reset to -1 and scale to 1.0f. Related classes probably need the same treatment so naming stays consistent. That means ChildPositionUpdater's constructor, StepRunner's misnamed enemies list (it is really the path), and BoardNode's f/f2/i parameters. No new test is needed beyond the existing movement behaviour still passing.